Several methods copy a field into a local variable with the same name just to use it once, for example in isEnabledFor and the provider-lock path. These copies add noise without changing behaviour and make the code harder to read. Use the fields directly, keeping behaviour the same.

In isEnabledFor, the code copies this.value into a local named value, then casts it to Map and looks up the user handle. Further down, ArgumentProvider.lock goes into a local lock only so it can be handed to an empty synchronized block. Neither local is used more than once, and both shadow or repeat the name of their source. I will fold each one into its single use: cast this.value directly, and synchronize on ArgumentProvider.lock directly. The sibling cleanup in ArrayImmutableList's copyIntoArray inlines its locals for elements and length too, though its length local is used twice.

Behaviour is unchanged, because each field is still read once. The only difference is that the read now happens at the point of use instead of one statement earlier. The missing-key case still returns false, and the method still throws IllegalStateException after the lock block. A test should confirm that a handle absent from the map counts as disabled. It should also confirm that the uninitialised path installs a DefaultProvider and still throws the setContext message.